With enhanced transaction search turned on, refunds in More > Activity show up with the wrong money. A refund row displays the bill's total rather than the refunded amount as a negative value. After a partial refund the list should show something like "-$1.00" beside the original sale.

`toHistoricalTransactionSummary` turns a `HistoricalTransaction` into the summary that the enhanced-search activity list renders. It always fills `total` from `bill.total`, whatever the bill is. A refund bill arrives in the list next to its sale. For a partial refund, its total is probably the original sale amount, not what was given back. Either way the row carries no sign, so it reads like a second payment. The bill model already exposes `isRefund` and `refundAmount`. So when `isRefund` is true I want the summary's total to be `refundAmount` negated with `MoneyMath.negate`, and `bill.total` otherwise. I don't want to change the formatter to add a minus sign, because the sign belongs to the money value itself.

Ordinary sales and every other summary field keep working as they do today. I should still check that `refundAmount` is non-null whenever `isRefund` is set. A Robolectric test should refund $1.00 of a $3.00 sale and then assert that the list reads "-$1.00", "$3.00", "$4.50".